The shared action dispatcher calls methods on the file list view model under names the view model does not have: the per-folder sort switch, the archive reload behind the password prompt's Open, and a file's folder view. So it does not compile. The password prompt's confirm should go through the dispatcher and still reload the open archive with the typed password.

Today FileListViewModel exposes the per-folder sort switch as setPerFolderSortEnabled, which delegates to updateEnabledImpl. Archive reloading lives in Loading's loadArchive. The prompt's confirm calls an ArchiveBrowser.submitArchivePassword extension. That extension checks that archiveInfo is non-null, then calls loadArchive with useCache and showSyncing both false and the password as the path. ActionDispatcher3, with this view model as receiver, expects updateEnabled for kinds 17 and 25, loadDetails for case 20 and findThumbnail for kind 18. I add thin members under those names, the first two forwarding to the existing implementations, importing loadArchive as loadArchiveImpl. Renaming the dispatcher's calls is the other option, but it serves many receivers (BatchRenameViewModel, FolderList, ErrorLogger) that get the same treatment, so matching its names keeps its case table intact. Renaming existing view model methods would break their current callers.

Once the prompt invokes ActionDispatcher3(browser, 20), the extension goes away. I still need to check that case 20 keeps the null-archive guard and passes false, false and the password. Nothing I build produces kind 18, so findThumbnail throws UnsupportedOperationException. Tests should pin three things. The Open path lists the archive again without its cache and with the typed password. updateEnabled flips the same state that isPerFolderSortEnabled reads. findThumbnail throws.